The reception actions in room.reception still send analytics through the old analytics.AnalyticsEvent API, while other screens already use a different one. Move ReceptionMakeFrdAction's "reception_make_frd" event onto the shared event class, so every reception event goes through one reporting path.

Right now ReceptionMakeFrdAction builds AnalyticsEvent("reception_make_frd", 7) from the analytics package, calls put("type", ...) with the room type, and finishes with send(). The same new event class is being swapped in in the sibling reception dialogs and actions, and in the seat observer. The newer class spells those calls putString and report. That means this file can't just change its import. The field setter and the terminal call both have to change, or the file won't compile against the new class.

I'm keeping the event name, the 7, the "type" key and the value expression exactly as they are. The existing comment still holds: when the fragment is already detached, the safe cast turns roomType into the string "null", and I'm not changing that. A test should check that the event is reported with name "reception_make_frd" and the "type" string, including "null" when the activity is not a ChatRoomActivity.